The chat settings screen base class is written against the composer's internal implementation class and a few unclearly named helpers, not the public Compose runtime and lifecycle types. That ties `ComposeChatList` to internals that other composables in the project are moving away from. It also keeps it from accepting the plain `Composer` that callers pass. I want this composable expressed through the public Compose and LiveData API, with behaviour unchanged. The settings item still appears only when the flag is on, remembered values are still created once, and the settings bundle is still dispatched only while the visibility state is true.

Right now `ComposeChatList` takes a `ComposerImpl` and drives it through `startGroup`, `nextSlot`, `updateValue` and `endGroup(false)`. It compares slots against `ComposerEmpty.EMPTY`. It builds its boolean state with `androidx.compose.runtime.ue1b.ม(Boolean.FALSE)`, a helper whose name is unclear. It also reads the temperature and top-p values through a `MutableLiveData2` cast. The logic on top of that is sound. The flag is read on every composition, and the coroutine scope, the visibility state and the `VisibilityLambda` are each remembered once. `LambdaDispatcher4` is rebuilt when `this` changes. The dispatch branch and the empty else branch each have their own group key, and the outer group closes at the end.

The need is about API surface, not behaviour. Other composables in the project are being moved onto the public `Composer` interface, with `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `SnapshotStateKt.mutableStateOf`. This base class should match so it can accept the same `Composer` type that callers hand around. The override signature has to change from `ComposerImpl` to `Composer`. That only works if the parent `ComposeChatList` declares `Composer` too, so I still need to check the superclass and any other overrides.

I map each internal call to its public equivalent one-for-one, and I keep the structure exactly as it is. I could restructure the remember blocks or fold the branch groups together. But the comments stress that slots must be read in the same order on every composition, and that the `|` chain must evaluate every `changed` call. So I keep the order, the group keys 968864998, 1278077733 and 1278407356, and the non-short-circuit `|`. `startGroup`/`endGroup(false)` become `startReplaceableGroup`/`endReplaceableGroup`, which keeps every start paired with an end, including the empty else branch. For the state I call `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, so the equality policy is explicit rather than hidden inside the unclear helper. The LiveData reads cast to `androidx.lifecycle.MutableLiveData` and still call `getValue()`, and null results still skip the bundle entry.

A few details need care. The local `empty` is still typed `PreferenceSerializer` while `getEmpty()` probably returns a plain `Object`. That assignment needs a look, and the variable likely wants to be `Object`. Each `== empty` check must keep comparing against the same sentinel the composer stores. Otherwise the scope, state and lambdas would be rebuilt on every pass and the visibility state would reset to false. The new imports (`Composer`, `SnapshotStateKt`, `MutableState`, `MutableLiveData`, `Function0`, `Function1`, `ColorKt`) need checking for clashes with any same-named types the file already uses. `ColorKt` may end up unused.

Beyond this file, the other composables show the same migration. Their `shouldExecute` calls also flip argument order, so I want to confirm which order the public method expects. `ComposeChatList` doesn't call it, but the superclass path it calls into might. `ReactBridge.dispatchBundle` and `DrawingUtils.rememberCoroutineScopeOrFail` take the composer as an argument, so their parameter types probably have to accept `Composer` as well.

A test should compose the screen with the flag on and with it off. With the flag off, the settings item is absent from the list passed to the superclass. Recomposing should reuse the same scope, state and `function2` instances. Flipping the state to true should dispatch a bundle that always has "model" and has "temperature" and "topp" only when those LiveData values are non-null. Flipping it back should leave groups balanced with no composer error.